ConversationSelections cannot resolve the schema types it needs. It reads the MessageStatus enum's type through `Companion.getTYPE()`, but the companion only offers `type` under a lowercase name. The conversation selections should build and link against MessageStatus and the other enums it uses.

Today the MessageStatus companion holds a `@JvmField` `type`: an EnumType named "MessageStatus" that lists every raw value from ACCEPTED to UNKNOWN. ConversationSelections calls `Companion.getTYPE()`, which does not exist, so that reference fails. The simplest fix is a read-only `TYPE` property whose getter returns `type`. That gives Java callers `getTYPE()` and keeps a single EnumType instance. I considered renaming `type`, but existing callers probably read the field directly, so I keep it and add the alias beside it.

ActivityDirection, CallInProgressStep, ForwardCallReason, CallCompletionStep and MissedCallReason get the same alias. Other holders also need the names ConversationSelections uses: a DateTime scalar, the conversation edge, the TextSegment and participant interfaces, and the PHONE_CHANNEL_ID argument. A test should check that `MessageStatus.Companion.getTYPE()` returns the same object as `type`, and that ConversationSelections builds its selections without a linkage error.